The options menu in the page detail screen, and in the other fragments that build the shared menu, is put together from bare numbers such as 102, 100, 106 and 105. The reader has to look up what each number means. The menu entries should be named after their actions (push, feedback, login, logout, search), so the menu code is readable and stays consistent everywhere. Menu behaviour must stay exactly as it is.

Today PageDetailFragment's onCreateOptionsMenu builds a list of integer ids that createOptionMenu in BaseFragment interprets. It adds 102 and 100. Then, only when AdamApp's mobile apps hold a client, it adds 106 if the client is logged in and 105 if not. The comment above this code does not explain which number is which, and BaseFragment's switch matches the same literals. ReservationFragment, WebViewFragment, PageFragment (which also uses 104 for search) and FormFragment copy the same numbers. Any renumbering or typo would silently break a menu.

I'll refer to named constants on MainActivity: ACTION_PUSH, ACTION_FEEDBACK, ACTION_CLIENT_LOGIN, ACTION_CLIENT_LOGOUT and ACTION_SEARCH. That means importing MainActivity into each fragment. The constants must be compile-time int constants so BaseFragment's switch cases can use them. Their values should probably stay the numbers used now, so any other code that still matches on the raw ids keeps working. That is worth a check. The order of the list and the login condition stay as they are, and I'll reword the comment to use the action names. A test should confirm that the list of ids is the same for a missing client, a logged-in client and a logged-out client.